Room queries across the app are built through an unclear helper, n4.b0_2.a, which takes the argument count first and the SQL second. This hides what the call does and invites mixing up the parameters. Query construction should read as plain Room usage, consistently across every call site.

Right now the news detail loader builds its query with n4.b0_2.a(1, "select * from news_detail where news_id =? limit 1") and then binds the news id at index 1. The helper's name says nothing about what it does. From how the result is used (bindLong, then run against the RoomDatabase) it probably just wraps acquiring a RoomSQLiteQuery. I'll call RoomSQLiteQuery.acquire directly and import androidx.room.RoomSQLiteQuery. The parameter order flips: SQL comes first, then the argument count. I have to swap them carefully here and at every other site so a count never lands where SQL belongs.

I'm not adding a new wrapper, because that would only rename the problem. The same replacement goes into the bookmark, web history, navidata, language config, news read and file category code. Where a file imported b0_2, that import becomes the Room import. The count must still equal the number of placeholders; here that is one. I should first confirm that b0_2.a really does only the acquire. Then a test should check that the news detail lookup still returns the row for a given news id.